The reset dialog fragment is harder to read than it should be. The password dialog's inflated view is called `view1`. The background reset task keeps its owning fragment in a field called `activityRef`, although it holds a `ResetDialogFragment` and not an activity. The incorrect-password toast passes a bare `0` as its duration. Sibling screens have the same habits. The wanted outcome is clearer names and named platform constants in place of magic numbers, with behaviour left exactly as it is. The point is that the next person reading or changing the reset flow is not misled.

In the password-protected reset case, the code inflates `dialog_edit_text_password` into a local called `view1`, pulls the `EditText` out of it and hands that view to the builder. The name says nothing about what the view is, so I'll call it `dialogView`. `ResetChannelsTask` stores a `WeakReference<ResetDialogFragment>` named `activityRef`. Its result handling checks that reference for null and for `isAdded()` before it gives any feedback. The name suggests an activity, which is wrong and could lead someone to treat it like one, so it becomes `fragmentRef`. That matches the name `ProfileRenameTask` already uses, and the name I'm giving the equivalent field in `ProfileSettingsFragment`.

When the password check fails, the code clears the field and calls `ToastHelper.getInstance().showResource(R.string.IncorrectPasswordMessage, 0)`. Here `0` is the value of `Toast.LENGTH_SHORT`, so switching to the constant changes nothing at runtime and only states the intent. I'm not introducing a new helper or overload on `ToastHelper` for this. The existing signature already takes a duration int, and a named platform constant is the smallest clear fix. The same literal appears in the change-password dialog, the copy-settings dialog, the profile rename task and the profile settings screen, so I'll update those in the same pass. `PermissionHelper` has the same kind of literals, `0` for `PERMISSION_GRANTED` and `23` for the M API level, and those get their named constants too.

Each file that now refers to `Toast` needs an `android.widget.Toast` import, and `PermissionHelper` also needs `PackageManager`. I still need to check whether this file already imports `Toast`, and add it if not. The renames are private to each class. I'll confirm that every use of `activityRef` inside `ResetChannelsTask` is renamed, including the `get()` that produces `dialogFragment`, so nothing is left pointing at the old name.

Since behaviour must not change, there is little new to test. The build has to compile with the imports in place. The existing reset flow should still behave the same: a wrong password clears the field and shows a short toast, a correct one runs `performReset()`, and no feedback appears once the fragment is detached.